When an order is paid with WeChat, the app never hears back from WeChat. Nothing receives the result, so the user gets no message when they cancel, and a successful payment does not lead to the payment-success screen. The order screen should learn the outcome of a WeChat payment: show "微信支付取消" on cancel, and open the success screen when the payment goes through.

Today the order screen sends the WeChat pay request, and the test checks that the backend received "wxpay 599.00" with the prepayId. After that nothing happens. WeChat reports the result by starting a specific entry activity in the app's wxapi package, and that activity does not exist, so the response is dropped. I will add WXPayEntryActivity. It hands the intent to IWXAPI.handleIntent, and in onResp it posts a WxPayEvent carrying errCode and transaction on EventBus, then finishes. I prefer this to having the entry screen open PaySuccesActivity itself, because OrderDetailActivity already holds the order and can decide what to do with the result. The app id placeholder still needs a real value. The manifest probably needs the activity registered as exported, and OrderDetailActivity has to subscribe to WxPayEvent and act on the error code. I still need to check that part.

The test should pin down both paths. For a cancel, launching the entry activity from the started intent produces the toast "微信支付取消", the order stays at status 0 showing "待支付", and no activity starts. For a success set up with payNextOrder, PaySuccesActivity starts after pressing pay again.